The shared HTTP callback interface, RequestCallback, names its methods onLoginSuccess and onLoginFailure. It is used for every web request in the app: order history, dashboard, menus, offers, notifications, settings, coupons and order tracking. None of these are login calls. The names mislead anyone reading the code into thinking these handlers belong to authentication, and they make new request code confusing to write. The callback methods should carry neutral names that describe a request succeeding or failing. Every screen that issues requests should keep behaving exactly as it does now.

Right now RequestCallback declares onLoginSuccess(String) and onLoginFailure(String), and every caller of asyncWebServiceLoader.getStringResult passes an anonymous RequestCallback that overrides those two methods. In MyOrderFragment alone there are four such anonymous classes. They load the order list with its loading footer, fetch order data and dismiss the progress dialog on failure, handle a further request with the same dismiss-on-failure pattern, and handle one more whose failure handler is empty. The "Login" wording is historical and has nothing to do with what these requests do.

I'm renaming the interface methods to onSuccess and onFailure rather than adding new methods beside the old ones or using default methods to bridge them. A bridge would leave two vocabularies in the codebase and invite mixed usage. The interface is small and internal, so a clean rename is simplest. Because every implementation is an anonymous class with @Override, the compiler flags any override I miss. I still need to update every implementer across the project. That covers MyOrderFragment, DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, MainActivityBottomNavigation, TrackOrderFragment, MenuListContentFragment, NotificationsFragment, OfferListFragment, RestaurantInfoFragment, and others. The loader class that invokes the callbacks probably calls onLoginSuccess/onLoginFailure by name and needs a look too, since that call site is the part the compiler check on overrides would not cover by itself.

Method bodies stay untouched. In MyOrderFragment the success paths still remove the loading footer, reset isLoading and parse JSON, and the failure paths still dismiss progressDialog or do nothing, as before. I'll also update the DashboardFragment log tag so it doesn't keep the old name. There's no behaviour to test beyond a clean compile. A quick smoke run of the order list, including its pagination footer, plus one failing request should confirm that the loader now dispatches to the renamed methods.